The audio item model exposes its title and play state through single-letter fields (`b` and `d`), which makes the UI code and tests hard to read and easy to misuse. I want these fields to have descriptive names that every caller and test uses consistently.

Right now `MainScreenTest` reaches into the view model's items and checks `get(1).d.getValue()` to see whether a row is playing. It also compares `getSelectedItem().b` against "Rising Tone". The composables do the same thing: the player card and the audio list row read `item.b` for the text and branch on `item.d.getValue()` to pick `pase_circle` or `play_circle`. A reader can't tell what `b` and `d` mean without opening the item class. I'm giving them proper names on the item type, `title` and `playing`, and not wrapping them in getters, because every caller already uses direct field access.

Since the rename touches the item class, every reader has to move with it. That includes the player card, the audio list, this test, and probably other screens I still need to grep for. In the test the assertions keep their meaning: row 1 toggles `playing` true and then false, and the selected item's `title` equals "Rising Tone". While I'm in the audio list, I'm also dropping its unused locals and simplifying the weight check.